The codebase mixes two spellings of the word: "licence" in identifiers and "license" in others (for example getTestsByLicense). Use the "license" spelling consistently across app code and tests so that names are predictable and easy to search. App behaviour must not change.

This file is a test helper. Its testsList takes a "licence" parameter and calls LicencePickerTest.pick. back() and the code that opens a test also reach into LicencePickerTest.app. The picker test class is being renamed to LicensePickerTest, and its pick parameter is renamed too. Every caller here therefore has to follow, or the tests will not compile. I am renaming the local parameter in testsList as well so this helper reads the same as its callers.

On the app side, KEY_LICENCE, SECTION_LICENCE, onLicencePicked, LicenceFragment and the licence_classes and licence_notes arrays change spelling together. The resource arrays need their XML names changed too. I should also check that nothing else still refers to the old names. The stored preference value "key_loaibang" stays the same, so saved picks still load. Prose comments such as "licence class" can stay. The existing picker, practice and end-test tests should pass unchanged in behaviour.